The profile-change click listener shows its dialog by calling cryptic short-named members: activity.q(), the type c0, and O0() on the dialog. Nobody can tell what these do without digging. It should use the standard AndroidX fragment manager and dialog API, so the code is readable and maintainable.

Right now ChangeProfileClickListener's onClick gets a c0 from activity.q(), builds a ContactDialogFragment with newInstance(), and calls O0 with that manager and the tag "fragment_change_profile". The comment already says the dialog goes on the activity's manager under a fixed tag, so q() is probably the support fragment manager and O0 probably the dialog's show. The names just hide that. I'll import androidx.fragment.app.FragmentManager, get it from getSupportFragmentManager() on the EditorActivity, and call show(). That way the code states the intent directly, and I'm not keeping an opaque alias that would need its own explanation.

The tag string and the new-instance-per-click behaviour stay the same. MainChangeProfileListener and PExercisesProfileListener use the same pattern and the same tag, so they need the same rewrite. That keeps all three consistent. A test should check that a click adds a ContactDialogFragment under the tag "fragment_change_profile" to the support fragment manager.